InvitationListFragment no longer compiles against the current PullRefreshFragment2 base class. It has to build again and keep the same behaviour: same list layout, no separate empty layout, and an auto-refresh when the refresh-list event arrives. It also needs to stop calling the wrong super method from release().

Right now the fragment overrides getContentLayoutId() and getEmptyLayoutId() as functions and refreshes through pullRefreshLayout2. Judging by what I have to change, the base class probably exposes these as Kotlin properties now, contentLayoutId and emptyLayoutId, and its refresh layout is probably called mPullRefreshLayout. I'll switch to property overrides with getters that return the same values, R.layout.pull_refresh_common_listview and 0. A plain initialised val would also work, but a getter returns the value on each read, which is closest to the old function. I still need to confirm both property names and the field name in PullRefreshFragment2.

There is a separate bug in release(): it calls super.observeData() when it should call super.release(). That means the base release logic never runs and observeData runs a second time. HomeFragment has the same slip, and TeamChildFragment has a similar base-API change where pageCallback becomes getPageCallback(), so I'm fixing those alongside this one. A test should check that the refresh event resets scrolling and triggers autoRefresh.